ResourceHelper, the class that opens, downloads and shares resource files, no longer matches the utility and response APIs it uses. Those have been renamed across the app: the file-existence check, the extension lookup, the file-size formatter, and the field that carries the file-upload result in the SOAP response. Until ResourceHelper is brought in line, the class does not build. The open, upload and share flows, and the rule that only "000" counts as a successful share, should work as they do now.

At present ResourceHelper calls FileUtils.exists to decide between opening a local copy and downloading it. It calls FileOpener.getFileExtension to build remote attachment names and FileUtils.getFileSize(path, 2) to record each attachment's size. On a share result it reads envelope.body.fileUploadResponse.fileUploadResult.value. The helper and model APIs have been reorganised. UploadFileActivity now reads fileUploadResponse.fileUploadReturn.value, where it used to read fileUploadResult.json, and other screens have moved to photoListResponse.photoListReturn.value and classResponse.classReturn.value. So this class has to follow: fileExists, FileUtils.getExtension, formatFileSize and fileUploadReturn.value.

I'm only renaming calls here, with no new logic. The success check stays as it is: a non-null UserInfo with a non-empty value equal to "000", and anything else counts as failure. The remote-name format stays the same, as does the comma-joined list building and the precision of 2 passed to the size formatter. I still need to confirm that the new FileUtils methods behave like the old ones. In particular, getExtension should return the suffix without the dot, because I append "." myself. formatFileSize should take a path and a precision, as before. The new fileUploadReturn should also expose value as a String. A useful test would give onShareResult a parsed envelope whose fileUploadReturn value has "000" and check that the success toast shows. A second test would check that a file with an extension produces a remote name ending in exactly one dot and that extension.